Every findViewById call in the registration screen, and in the other activities, fragments and adapters, casts its result explicitly. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In UserRegisterActivity the view-lookup block assigns logo, edFname, edLname, edEmail, edPassword, edCPassword, edMobileNumber and btnRegister. Each one wraps findViewById in an explicit cast to ImageView, CEditText or CButton. The project probably compiles against an SDK where findViewById is declared generic over View. The target type is then inferred from the field it is assigned to, so the casts add nothing but noise and redundant-cast warnings. I drop them. I keep findViewById itself and do not move to view binding, even though StaffAdapter already uses DataBindingUtil. That would be a far larger change to layouts and fields.

The fields keep their declared types. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to MainActivity, OwnerRegister, MapsActivity, FullScreenImage, the fragments using rootView.findViewById, and StaffAdapter's itemView lookup. A build with no new warnings, plus each screen opening as before, is enough to confirm it.